When metadata gets attached to persisted events in the multi-role handler, the local variables are still named as if they held "records" (recordBuilder, record), even though they hold events. The names mislead readers. Rename them to match what they hold, with no change in behavior.

The loop walks the list of persisted events with a list iterator. For each event whose id has entries in metadataById, it takes event.event.toBuilder(), adds every metadata name/value pair, builds the result and swaps it into the list through PersistedEvent.create, keeping the same id and transportContext. The builder is called recordBuilder and the built value record. That wording probably dates from an older "record" concept and no longer fits the event type. I'll rename them to eventBuilder and withMetadata, so the name of the built value says it is the event after metadata was added.

This is purely a rename. The containment check, the non-null assertion on metadataById[eventId], the order in which metadata is added and the in-place set on the iterator all stay the same. Both renamed names are local to this loop, so nothing in other files can depend on the old names. No new test is needed. Any existing test that checks metadata is attached to the matching events, and that events without metadata are left untouched, should pass unchanged.